The handlers that show the release notes and the bsbDocs DTD in a text window read a class path resource through an InputStream and never close it. Every time a user opens one of these views, a stream stays open until garbage collection gets to it, and this happens on both success and error paths. Reading the text should release the stream once it is finished, whether the read succeeds or fails. What the user sees should stay the same.

Both actionPerformed branches have the same shape. They set a monospaced font on tArea, then in a plain try block get the stream from getResourceAsStream on userEnvClass (loaded lazily with classForName("telmeZo.UserEnv")), wrap it in a BufferedReader over an InputStreamReader, and append each line. Nothing closes iStream or the reader. A missing resource gives a null stream, and the comment says the NullPointerException that follows is wrapped in External. I want to keep that behaviour.

I'll move the stream declaration into try-with-resources for both the "/doc/ReleaseNotes.txt" and "/telreBex/bsbDocs.dtd" branches, and put the class path comment just above the try. I prefer this over adding close() calls or a finally block. A trailing close() would be skipped when readLine throws, and the same pattern is already being applied to SettingsExt.write. The null case still works: try-with-resources skips close for a null resource, so the NPE still comes from the InputStreamReader and reaches the existing catch. Closing the underlying stream is enough, since the reader wrappers hold no other resource. I should also check whether userEnvClass has other readers in this file that need the same fix.

A test should show that the text area contents are unchanged for a present resource, that a missing resource is still reported through External, and, with a stub stream, that close is called after a normal read and after an IOException during the read.